Source files such as LoadingDialog import a desugaring runtime helper, ThrowableExtension, just to print stack traces in catch blocks. Application code should not depend on a build-tool internal runtime class. Exception logging should keep working the same way without that dependency.

LoadingDialog has two catch blocks that print stack traces through ThrowableExtension.printStackTrace. One is in the status-bar-height lookup, which reads "status_bar_height" via reflection. The other is in the block that sets the message text and makes it visible. That class lives in a com.google.devtools.build.android.desugar.runtime package. Source code should not reference it directly, since it is tooling support and not a public API. For ordinary logging, calling printStackTrace on the exception itself does the same job. So I drop the import and call e1.printStackTrace() and e.printStackTrace() instead. I keep the catch structure and the returned fallback result as they are, so the behaviour is unchanged.

The same import and call pattern shows up in many other classes, including HttpFetcher, UrlDownloader, PermissionQueue and the Rx observers. I apply the same replacement everywhere and check for any ThrowableExtension reference I missed. A compile with the import gone is the main check. Beyond that, a test could assert that a failure inside these catch blocks is still swallowed and logged rather than rethrown.